On the third level (levelIndex 2) the game crashes with a NullPointerException as soon as anything reads or writes that level's fog/visibility mask. That happens when the board is cleared, when a cell's visibility is tested, when units are scanned for visible targets, when the mask is revealed, and when a save is written. Lower levels keep their mask in the per-layer word arrays, and higher levels have no mask. Level index 2 has no storage for its mask at all. That level should be playable and savable, with the fog behaving as a one-word-per-row bitmask.

Every path that handles level index 2 indexes a literal null int array where it should use the mask. In this class that covers several places: the clearing loop that zeroes entries by innerIndex, the visibility check that returns 0 when the bit for x is clear in row y, the two passes over cellData that reset or increment the counter at 5151 + cellIndex, the target probe at probeX/probeY, and the reveal loop that ORs maskBits into a row. Each of these throws the moment levelIndex is 2. Below 2, the same logic uses gameState.layerData[layer][x >> 5][y]. Above 2, the mask check is skipped. So the missing piece is only the storage for level 2.

The access pattern tells me the shape. Level 2 indexes by row alone and shifts by column & 31, so it is one int of column bits per row. That points to a flat int array on the game state, which I'll call layerRows. It matches how the existing expressions already read, so each null becomes a field reference and no bit logic changes. Reusing layerData would also be possible, but only if I forced it into a [..][1][128] shape and rewrote every level-2 index. That is more churn, and it would blur the fact that level 2 only ever uses a single word per row. It also drops the layer dimension: level 2 has one mask where the lower levels use two layers (layerData[0] and layerData[1]).

The array has to exist before any of this code runs. In GameCanvas, the setup that allocates layerData = new int[2][4][128] when levelIndex < 2 should gain a branch that allocates layerRows = new int[128] when levelIndex < 3. The 128 length matches the row dimension of layerData. The other users need the same replacement: GameScreen's cursor check, its target weighting, the save writer and the packed-level computation all reference the null array. The save loop writes 128 ints four times from the same array, and I leave that count alone. The matching load path still needs checking so it reads into layerRows and stays symmetric with the writer.

For edge cases, the reveal loop in this file uses a plain else, so it reaches layerRows for every levelIndex ≥ 2. Above 2 the array is never allocated, so that path would still throw if the loop runs there. I need to find out whether that loop is reachable above level 2, and guard it if it is. Rows stay within 128 as long as the board height does, which the layerData sizing already assumes.

A test should start level index 2 and check several things. Clearing the board must not throw. A fresh mask must hide cells, so the visibility check returns 0 for them. After a reveal ORs bits into a row, those cells must become visible and targetable. A save must round-trip the row words.